Other parts of the editor and layout code talk to the text cursor using names it doesn't answer to. Examples are advancing or moving it, asking for its cell, its style at the cursor, whether it is at a paragraph start or break, or comparing two cursors. Those call sites can't build against the cursor as it stands. The cursor should accept these everyday names and behave exactly as its existing operations do, so callers written either way work. Nothing about cursor movement or position logic should change.

The cursor already has what these callers need, under other names. moveBy moves by an offset. copyFrom takes another cursor's place. resetToStart and moveToLineEnd go to the container's ends. setOffset sets an absolute position. getParagraph, getScheduleAt, findCharacterProps, findContainer, getIndex and getItemFrom return what sits at the cursor. isAtBlockStart, isAtBlockEnd, isAtNodeEnd, isAtDocumentStart and isAtScheduleStart answer the position questions. Callers elsewhere reach for names like advance, getCell, getStyleAtCursor, isAtParagraphStart, setTo, compareTo and getBlock. The class has none of these, so the callers fail to build.

I could rewrite every caller to the existing names. I'm doing that in part: layout code moves to moveBy and getParagraph, and the layout manager moves to isAtBlockStart. But other call sites still use the informal names; the layout manager, for one, still calls getStyleAtCursor. Chasing down every use across files I haven't touched is riskier than letting the cursor answer to both vocabularies. So I'll add thin methods that only call the existing operation. A short doc comment on most will point at the method it stands for. There is no second implementation to drift, and behaviour stays whatever the underlying method does. Some aliases overlap, such as advance and move, getCell and getCurrentCell, isAtEnd and isAtDocumentEnd. I keep them all because callers use each spelling.

Two additions carry a little logic and need care. compareTo orders cursors by getPosition. I'll use Integer.compare rather than subtracting, so large positions can't overflow into the wrong sign. compare simply forwards to it. The class doesn't declare Comparable, and adding that is a wider decision I'm leaving alone. isMidParagraph is the negation of being at either block edge. A paragraph holding only its break mark probably reports both start and end, so it is never "mid". That is the intended reading. isAtDocumentEnd reuses isAtNodeEnd, so it reports the end of the cursor's own node. Its doc comment says document end, which matches only when the cursor sits in the root. I'll keep that in mind and check nested-container callers before relying on it. moveToEnd maps to moveToLineEnd, which lands on the container's last character, not past it.

Alongside this, the layout and document-manager call sites switch to canonical names where I'm already editing them. Those edits include moveBy, getParagraph and isAtBlockStart on the cursor, and getStart, getParaProps and hasLineBreak on the cell. I still need to confirm that those cell methods exist with the expected meanings.

For tests, each alias should agree with its delegate on the same cursor. advance and move should land where moveBy does. setTo should leave positions equal. getCell should return the same object as getParagraph. compareTo should return negative, zero and positive for earlier, equal and later cursors. isMidParagraph should be false at a paragraph's first character, on its break, and in an empty paragraph, and true strictly inside.